For route work orders, finishing the material requirements list (and the sibling jobs, tools, returns, material-actions and operations lists) never opens the route report-in screen, so route users are stuck. Route orders should go to the route report-in screen, and non-route orders should keep going to the separate one.

In WorkOrderMaterialReqList, both the result handler and the click-driven path use the same if/else-if on WorkOrderTypeCheck.isNotRoute. The first branch opens SeparateWorkOrderReportIn. The else-if tests the identical condition, so it can never be true once the first branch has failed, and RouteWorkOrderReportIn is unreachable. A route order therefore falls through and opens nothing. The clear intent is that the second branch handles route orders, so I negate its condition to !isNotRoute. I could collapse it into a plain else, which reads the same. But negating keeps the existing structure, and it matches how I'm fixing the identical copies in the other list activities.

The same copy-pasted mistake appears in WorkOrderJobsList, WorkOrderToolsAndFacilitiesList, WorkOrderReturnsList, WorkOrderMaterialActionsList and WorkOrderOperationsList. Each gets the same negation. The comments there that describe the dead branch come out too, since they would no longer be true. A test should pin both outcomes on each entry path: a route type opens RouteWorkOrderReportIn, and a non-route type still opens SeparateWorkOrderReportIn.